Tapping the clear icon in the search field only works when the field sits flush against the left edge of its parent. If there is a margin or other views to its left, taps on the icon stop clearing the text. The icon should clear the field wherever the field is placed in the layout.

In onTouchEvent, CustomSearchEditText takes x from the MotionEvent, which is in the view's own coordinates. It then compares x against getRight() minus the icon width and twice the right padding. getRight() is measured in the parent's coordinates, so it equals getLeft() plus getWidth(). Whenever the field has a nonzero left offset, the threshold moves right by that offset. Taps on the icon then fall short of it, and with a large enough offset no tap inside the view clears at all. Using getWidth() puts both sides in local coordinates. I prefer it to subtracting getLeft() because it says what is meant. The comment's worked example should follow the same change.

PasswordEditText and EditTextSuggestedValuesAsPopup compare x against getRight() in the same way, with the drawable width and the right padding as the bounds, so they get the same fix. While I am in onHoverEvent, I am also replacing the lookup by an unclear string name with the typed getSystemService(AccessibilityManager.class). It needs API 23, so the minSdk still needs a look.

A test should lay the field out with a left margin. A tap near the local right edge should clear the text, and a tap at the left should leave it alone.